Background loading of the translation language configuration goes through the old `Engine` helper, which is being retired across the project. Both config loads should run off the main thread in one named, serial queue, so they never overlap and behave the same on every call.

Today `loadConfigAsync` and the version-upgrade branch in the config check each call `Engine.create("TranslateLanguageConfig").start`. One starts `loadLocalConfigV2(onLoaded)` and the other starts `loadBundledConfigV1()`. I still need to confirm how `Engine.create` handles repeated calls with the same name, since it probably builds something new each time. That matters because the upgrade branch can start a V1 read while a V2 load is still running, and both write the shared cached and pending config.

I'm moving both call sites to `TaskRunner.group("TranslateLanguageConfig")`. It looks the group up with `computeIfAbsent`, so every call with that name gets the same single-thread daemon executor, and tasks run in submission order. I'm using the plain `start(Runnable)`, not the named-task overload, because these lambdas need no extra log label.

The comment says the `onLoaded` callback returns on the main thread. The runner doesn't do that, so I still need to check that `loadLocalConfigV2` posts back itself. Other `Engine` call sites probably need the same migration.

A test should check three things. Two submissions to this group run in order on one thread named "TaskRunner-TranslateLanguageConfig". Calling `loadConfigAsync` again reuses that group. `onLoaded` still fires.